The redeem success dialog still loads its layout through the static ConfigProvider and looks up its OK and close buttons with findByPath. The other ad screens are moving to the screen's own context and child lookup. This dialog should follow the same conventions so the screens stay consistent and it keeps working as the old entry points go away.

RedeemDialog, a BaseAdScreen, currently loads "res/aslkw_duihuan.fui" through ConfigProvider.loadResource in its constructor. In onEnter it casts findByPath("m_btnOk") and findByPath("m_btnClose") to Button and wires each to hide(). Sibling screens such as InviteSuccessDialog, DiceRewardDialog and SettingPage are switching to context.loadResource/useLayout and findChild. This dialog should use the same base-class facilities and not the static provider. The fix is a direct substitution. Its behaviour stays the same: the same resource path, the same child names, the same hide() on both buttons. I'm keeping setScreenName and the playerCore.rewardModule read as they are. Some siblings moved to setStyleName and p, but I'm not changing those here.

The main risk is lookup semantics. If findChild only searches direct children, "m_btnOk" and "m_btnClose" still need to resolve at the top level of the loaded layout, or the cast will hit null. That probably still needs a check against the .fui. It is also worth confirming that context is ready when the constructor runs. A test should open the dialog and check that both buttons are found and that clicking either one hides it.